Several fields on the game world object have names that do not match what they hold. The two menu cursors are called pauseMenu and cursor2, even though one drives the system/save menu and the other the in-game map menu. Other fields are misnamed in the same way: a dialogue page state called lineFont, sprite sheets named like buttons, and so on. This makes the menu code and its tests hard to read and easy to get wrong. The fields should be named for their role, with behaviour left exactly as it is.

GameWorld keeps two Cursor instances. KeyHandler uses cursor2 for the in-game menu that opens on -7: it sets mode -2, frameEnd 6 and page 0, and moves the scene to 32. pauseMenu holds the page, mode and cursor of the system menu that GameCanvas handles. With neither name saying which menu is which, a reader has to trace the scene numbers to find out. I am renaming pauseMenu to systemMenu and cursor2 to gameMenu. In the same pass I fix the related names: lineFont becomes dialogPage, stageIndex becomes stepIndex, fontB becomes menuFrameSprite, atkBoost becomes skillChargeSprite, rightSoftkey becomes backSoftkey, and a few more like them. I am also renaming Player.target to frameEnd, since it holds an action length.

I considered a narrower rename of only the two cursors, but the other bad names appear in the same handlers, and fixing them together avoids a second round of churn through the same code. This is a pure rename. No values, conditions or scene numbers change, so behaviour should be identical. Every reference has to move at once or the build breaks. That covers KeyHandler, GameCanvas, GameWorld's constructor loops and probably the rendering and logic code as well, which I still need to check with a project-wide search.

The menu tests touch these fields directly, so they have to follow the rename. The assertions themselves stay the same. After -7, gameMenu.mode should be -1 and scene should be 32. Pressing -4 should set gameMenu.page to 1, and two more presses should take it to 0. Selecting from row 3 should open systemMenu page 1 in scene 1, and backing out should reset its page and cursor to 0. The save path should leave systemMenu.mode at 0. If these pass unchanged, that confirms the rename did not alter behaviour.